The static setup in ViewMineServicesItemBindingImpl registers view ids with redundant (int) casts on R.id values that are already ints. This adds noise and lint warnings. The wanted outcome is the same id-to-index mapping, written without the pointless casts.

In the static block, a SparseIntArray named viewsWithIds is created and assigned to sViewsWithIds. Then R.id.iv_icon, R.id.tv_tag and R.id.tv_title are put in with indices 1, 2 and 3. Each key is wrapped in an (int) cast. R.id fields are int constants, so the cast does nothing and only clutters the code. It probably also triggers a redundant-cast warning. Dropping the casts keeps the same keys and values and the same put calls. Behaviour stays the same.

The first put goes through the local viewsWithIds, while the next two go through sViewsWithIds. Both names refer to the same array, so this mix has no effect on behaviour. I leave it alone to keep the change limited to the casts. Other binding classes may carry the same casts and probably deserve the same cleanup, but that still needs a look. No new test is needed beyond making sure the build compiles. Existing binding behaviour should confirm the three views still map to indices 1 to 3.